The composable re-invocation lambdas, including TextFieldWrapperLambda, extend the unclear base class nj.l_2 and return yi.b0_2.a. I want them to use the standard Kotlin Lambda base and Unit.INSTANCE, so they read as ordinary Kotlin function objects and behave consistently across the codebase.

Today TextFieldWrapperLambda extends nj.l_2, implements Function2, and its invoke forwards the captured modifier, textField, placeholder, label and the other fields to TextFieldPadding.layout. It passes b0_2.z(changed | 1) and b0_2.z(changed1), then returns yi.b0_2.a. The names nj.l_2 and yi.b0_2 are unclear. They are probably meant to be kotlin.jvm.internal.Lambda and kotlin.Unit, so I'll use those names directly. I'm only swapping the superclass and the return value. The constructor arity passed to super and the flag handling don't change. I still need to check that the constructor's super call matches Lambda's arity constructor.

The same swap applies to the sibling classes, such as CardInputContent, TextFieldCallLambda, DelegatingComposable and StyleLerpLambda. For the ones that import l_2 or b0_2 by short name, the imports also have to change. The m1.b0_2.z helper stays, because it is a different b0_2. Writing kotlin.Unit fully qualified in this file avoids clashing with it. A test should check that invoke returns the Unit singleton and still forwards every argument in order with bit 0 set on the first flags word only.